Stopping and quickly restarting the unsolicited receive component can leave two background threads both draining unsolicited messages. If a restart lands while the old thread is still winding down after its interrupt, that thread carries on. Also, a message that arrives right after the listener is registered may find no queue yet. After any stop/start sequence exactly one receive thread should be running, and no early message should be lost.

Today `started()` registers the comm listener first and only then creates `unsolicitedMessageManager`, so an unsolicited message delivered in that window has no queue to go into. It also clears `timeToDie` before it creates a fresh `myThread`. `run()` loops on `!timeToDie` alone, and both fields are plain, not volatile. `stopped()` sets the flag and interrupts the thread. But if `started()` runs again before the old thread next checks the flag, the old thread sees `false` and keeps looping beside the new one. Joining the old thread in `stopped()` would block the caller, so I would rather have each thread check that it is still the current `myThread`. A thread replaced by a restart then exits on its own.

Order matters here. I create the queue before registering the listener. I assign the new `myThread` before clearing `timeToDie`, so the old thread can never see the flag cleared while it still counts as current. Both fields become volatile so the check sees writes from other threads. A test should stop and start the host back to back, wait past the old thread's pause, and count live threads with that name, expecting exactly one.